The SharedPrefsEditor helper is scattered across several packages, so each class imports a different copy. Callbacks like RemoveCreditCardLambda also extend the raw Lambda type. Code should import one shared SharedPrefsEditor and declare Lambda's result type, keeping it consistent and warning-free.

RemoveCreditCardLambda runs after a successful card delete and publishes a new list without that card. It imports SharedPrefsEditor from common.prefs. Elsewhere the same helper name comes from app.menu.search and app.extensions, and some classes call unclear static helpers in g.g.h.u.a.j_2 instead. That spread is the problem. Other classes are moving to one app.util2.SharedPrefsEditor, so here I only change the import to that package and drop the old one. No call site in this file changes.

This class also extends raw Lambda while implementing Function1<Unit, Unit>. I am making it Lambda<Unit> so the result type matches sibling callbacks like RemoveAddressAction and the raw-type warning goes away. Behaviour should stay the same: the constructor, the $card and $viewModel fields, and how the card is removed are untouched. A test should check that invoking the lambda publishes a list missing exactly that card.